The message screen binding still refers to its list and empty-state views as messageList and emptyText. The base binding it extends now names them recyclerview and empty, so the references no longer match and the build fails. The screen should again show its list and keep the empty view's search tap working.

MyMessageBinding2 extends MyMessageBinding. Its constructor clears the tags on messageList and emptyText. In executeBindings, when the 0x32 dirty bits are set, it feeds listDataGet0 into messageList through AndroidUtils.setAdapterData. On a full rebind (0x20) it attaches searchListener to emptyText. The base class now exposes those views as recyclerview and empty, so these references are stale. SettingBinding2 follows the same pattern, where switchLayout became itemB, and that tells me this is a field rename across the base bindings and not a behaviour change.

The smallest fix is to point each reference at the new field name and leave the dirty-flag masks, the listener position and the call order unchanged. Keeping a private alias field would also work, but it would duplicate what the base class already holds. Other subclasses of MyMessageBinding probably still need a look for the same stale names. A test should check that list data reaches the RecyclerView's adapter and that tapping the empty view calls the search callback at position 1.